The app cannot yet make three server calls it needs: one page of a grade's summer reading books, the read-aloud results for a book, and the recommended textbooks for a subject, grade and volume. The screens that depend on these stay empty until the request types are resolvable.

RequestFactory keeps a static REQUESTS map from integer request codes to BaseRequest subclasses. It is filled in ascending code order, from 648 EventReportRequest and 666 CodeLoginRequest up through 806 ThirdTokenLoginRequest and beyond. Codes 712, 713 and 777 have no entry today. Probably whatever looks up a code in this map has nothing to instantiate for these three. Their request classes are being written alongside this change. ReadingBookListRequest posts summer.reading.getbooklist, ReadingResultListRequest posts summer.reading.getresultlist, and RecommendBookRequest posts book.recommend.getlist.

I'll register each class under its code in this same static block. I'm placing each entry at its numeric position (712 and 713 after 688, and 777 after 755) so the table stays ordered. Nothing else in the map moves. The callers that will issue these codes still need a look, to confirm they pass the parameters each class reads by position. A test should assert that each of the three codes maps to its intended class and that none of the three collides with an existing key.